The "Other" Drive category picks files with a case-sensitive substring match. Because of that, a file like "a.pdf.zip" is hidden because ".pdf" appears somewhere in its name, and "A.PNG" or "photo.Mp4" shows up under Other even though it is an image or video. Only the exact uppercase ".JPG" and ".CR2" are caught. Users end up with misplaced or missing files. The category should decide by each file's actual final extension, whatever its letter case, so every file lands in exactly one sensible place.

Right now the loop over DriveActivity.driveFiles takes each raw name and keeps it in otherFiles only if it contains a dot and contains none of a long list of extension strings. Because contains is a substring test anywhere in the name, a compound name like "report.pdf.zip" is excluded, and a name like "notes.txt.bak" would be too. Case matters as well: the list mixes ".jpg" with ".JPG" and ".CR2", so "A.PNG", "clip.MP4" or "x.Jpg" all slip through into Other.

The fix is to lowercase the name once with Locale.ROOT and test endsWith against an all-lowercase list. Locale.ROOT matters because a default-locale toLowerCase can map letters unexpectedly on some devices, Turkish dotted I being the usual example. Lowercasing makes the ".JPG" entry redundant, so it goes, and ".CR2" becomes ".cr2". Listing extensions in mixed case would be the other option, but that never covers every case mix. The contains(".") guard stays, so names without a dot are still excluded. The lowercased string is only used for the test. The item actually added is still the original entry from driveFiles, so displayed names keep their case. ".ppt" and ".pptx" both remain, which is harmless now that only the ending is tested.

The other category fragments probably still use the old substring matching and need a look, or files like "a.pdf.zip" may appear in two places. A test should check that "a.pdf.zip" is kept, that "A.PNG" and "B.CR2" are dropped, that "noext" is dropped, and that a name such as "pdf" without a dot never appears.